The condition-based helpers on the database helper (query, update and delete "with cond str") do not pick rows by their condition. They treat the whole string array as bind values against a bare placeholder, so callers cannot filter rows. Callers should be able to pass a where clause followed by its values and get exactly the matching rows read, changed or deleted.

Right now deleteDataWithCondStr and queryDataWithCondStr set the where clause to a lone "?" whenever a condition array is given. updateDataWithDict uses "?" always. All three pass the full array as the selection arguments. So the clause never names a column, and the number of values does not match the placeholders. None of them can select specific rows. The fix is to read the array as a contract: the first element is the where clause with ? placeholders, and the rest are its values. A small private helper takes everything after the first element as whereArgs, and a null array still means every row. I keep the existing return semantics, including the update's >= 0 quirk. The row-existence check also leaves its cursor open, so I close it there.

The test goes in the DBAdapter test. It creates t_login, inserts alice and bob, and updates bob to carol by condition. A two-placeholder OR query must then return 2 rows. Deleting alice must return true, and reading the table back must leave only carol.